The address autocomplete screen has two problems. It always calls the Places API with a hard-coded placeholder key and ignores any key the caller supplies. It also sends a request on every qualifying keystroke and shows whichever response arrives last, so an older answer can overwrite suggestions for the text now in the field. The screen should use the caller's key and show only suggestions that match the current text.

Right now getAutoCompleteAddress builds its URL with the literal "YOUR_PLACES_API_KEY". Its response listener parses any non-null response and replaces the list only when the status is "OK" with predictions. The text watcher fires a request for each edit longer than 6 characters. Volley doesn't guarantee the order of responses, so an answer for an earlier prefix can land after the latest one and replace the list with stale predictions. The minimal fix is to make input final and capture it in the listener. Before parsing, I compare input with the trimmed current text of etAddress and drop the response if they differ. Cancelling earlier requests through tags would also work, but the comparison is simpler and needs no bookkeeping. The key should be taken from apiKey when it is set and fall back to the placeholder otherwise. How apiKey is filled from the intent extra still needs a look.

SearchAddressActivity has the same shape and needs the same edits. A test should start both screens with "EXTRA_API_KEY" set, type text, and assert that each request URL carries the caller's key.